The binding classes call TextViewBindingAdapter.b(...) to put text on their views. That short name is unclear, and the call probably does not resolve against the androidx.databinding adapter. Every text binding should go through the library's real, readable text-setting entry point so that the views still show their bound values.

ItemMainCityAndModeBindingImpl, in its dirty-flag block, pushes four values into text views with TextViewBindingAdapter.b: beanTitle1 to tvCity, beanTitle2 to tvProvince, and the String.valueOf forms of baiQiBu and wanQiBu to the day and evening price views. The method name b tells a reader nothing. It is probably not what the androidx.databinding adapters class exposes for setting text, so I want the documented setText(TextView, CharSequence) entry point. It takes the same two arguments, so the arguments and their order stay exactly as they are. I am not adding a local helper, because that would only hide the same problem.

The same b call appears across many binding implementations. Some use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter and some use the imported short name. Examples are ItemMyCityAndModeBindingImpl, ItemMainTitleBindingImpl, FragmentShowQrcodeBindingImpl and the member layouts. All of them need the same rename so that no call to b is left behind. Custom adapters such as ViewAdapter.setStateDesc stay untouched. A test should bind a bean with known title1, title2, baiQiBu and wanQiBu values and check that each view shows the matching text. It should also cover a null title.